The task data class is hard to read and maintain. Its local variables have generic or misleading names. The message handler's parameter is called `timerEvent` even though it carries die and get-object messages. The save and load routines use names like `vector`, `str2` and `readUTF`. Exception handlers copy the caught exception into a redundant second variable before printing it. Please clean up the naming and drop the redundant copies so the code says what it does. Behaviour must stay exactly the same, including the stored record format, the property encoding and the script commands that are queued.

Right now `handleMessage` takes a `ParamMap` named `timerEvent`, but it branches on `type` 4096, which queues "onDie" with src/x/y integers, and on 32768, which queues "onGetObject" with the "obj" param. Neither branch has anything to do with timers, so the name misleads anyone trying to follow message routing. I'll call it `msg`. The `Vector` built for the script call in each branch becomes `args`, since that is its role for `enqueueCommand`. The two branches are separate scopes, so reusing `args` in both is fine.

Several catch blocks do `ScriptException e2 = e; e2.printStackTrace();`, and one does the same with a plain `Exception`. The alias adds nothing. Printing `e` directly is identical, so I'll collapse those. The control flow after each catch stays as it is: the `return` statements in the start path and in the onDie branch remain where they are.

In `save`, the streams become `bytes` and `out`. The loop over `properties.keys()` now uses `name` and `value` to build "name=value" strings into `entries`. The `update` boolean becomes `updated`, which reads better in `if (!updated)`. The write order stays fixed: taskName, taskMemoId, taskMemo, taskType as int, script, then the entry count and each entry. So does the null-to-empty normalisation before each writeUTF. The fallback from `RecordStoreHelper.update` to `save` and the final close order are also unchanged.

In `load`, `load` (a local shadowing the method name) becomes `record`, the streams become `bytes` and `in`, `readInt` becomes `entryCount`, and `readUTF` becomes `entry`. Those old names shadowed stream methods and made lines like `readUTF.indexOf('=')` confusing. The read order has to mirror `save` exactly, and it does. The split stays on the first '=', so a value that contains '=' keeps the rest intact, and an entry with no '=' is still skipped silently. I'm not changing that tolerance. The engine handling after reading the script stays the same too: it is set to null when the script is null or empty, otherwise loaded and started, with any ScriptException printed.

I considered going further: using try/finally for stream closing, or swapping `new Integer` for something newer. Either would alter behaviour or assumptions about the platform, and this class appears to target an older Java profile (Vector, Enumeration, StringBuffer). I'm keeping this a pure rename so it can be reviewed by eye and carries no risk to persisted data. Nothing outside the file should need to change, because only locals and a parameter name move. The method signatures' types and visibility are untouched. Callers of `handleMessage` pass positionally, so they don't care about the parameter name.

A test should pin down a save/load round trip. Populate taskName, taskMemoId, taskMemo, taskType and a few properties, including a value containing '=', then save, load into a fresh instance, and compare. Ideally it also compares the saved bytes against bytes produced before the rename, to prove the format is identical. For `handleMessage`, a test should check that a 4096 message on a task with type 1 or 2 queues "onDie" with src defaulting to -1 and x/y defaulting to 0 when missing. It should also check that a 32768 message queues "onGetObject" with the obj param. Both would need a stub engine, which still needs a look to see how easily one can be injected.